The header include in the home list layout is typed as the old simple linear binding. The empty-state view it actually holds has a different binding, so code that shows the "no data" message and toggles its visibility cannot reach those views. The typed field should match the included empty-state layout. Other pages that include the same header need the same fix.

HomeListBinding declares headerInclude as a SimpleLinearBinding and takes that type in its protected constructor. The subclass ListPageBinding5 casts bindings[2] to the same type and passes it in. The include is now the empty-state layout, so the field type does not match its contents. Code such as WarrantsRv.isEmpty needs to set the text on the include's contentText and change its visibility, and that does not fit the old type. I will change both the field and the constructor parameter to EmptyStateBinding and leave the other parameters in their current order.

The same include shows up in MarketTabsBinding and NestedScrollPageBinding, so those files change the same way. ListPageBinding5 also has to change its cast, its onChangeEmptyView signature and the onFieldChange cast. It refers to HeaderInclude with a capital H, which does not match the field name. I will switch those references to headerInclude so that setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner all reach the include. A test should inflate the page, call isEmpty with 0, and check that the empty text and the visible state are applied.